The `ClickItemLambda` restart lambda types its captured `$content` as the unclear name `s1.f_2`. That hides the fact that it holds a composable content lambda. Give the field and the constructor parameter a readable, correct type so the code can be understood and checked by the compiler.

`ClickItemLambda` captures a cell, an item, a content lambda and two flag ints, and re-runs drawContainer with them. The content is stored and taken in as `s1.f_2`, which tells a reader nothing. The same value is cast to `s1.f_2` across the codebase wherever Compose hands around a content block. In the Loading, CardGroup and CustomSplash call sites, and where `AppState.activeContent` gets set, that type sits in the content slot and is now being written as `androidx.compose.runtime.internal.ComposableLambda`. So I'll use that type here for both the `$content` field and the constructor parameter. I'm not adding a wrapper or alias, because the other call sites use the real Compose type directly.

The change alters only the declared type. The assignments, flags and drawContainer call stay as they are. I still need to check that drawContainer's content parameter and every place that constructs `ClickItemLambda` agree on the new type, probably by updating their signatures too. The compile itself is the main test. A small recomposition test could also confirm that the captured content is passed through unchanged.